The About screen's constructor, along with several sibling screens, carries clutter. It keeps redundant local copies of the inherited midlet field and an awkward assign-inside-expression form for a one-off DateFormatter. This makes the code harder to read. The cleanup should leave displayed content and behaviour unchanged.

In ConfigScreen's About form setup, the constructor declares a local CellmateMidlet midlet and sets it to super.midlet. That copy only shadows the field inherited from BaseScreen, so dropping it leaves the later midlet.userName, midlet.cellNumber and midlet.registeredOn references resolving to the same object. The "Registered On" line also declares DateFormatter df and assigns it inside the call expression. Nothing else uses df, so a plain new DateFormatter() inline does the same work.

The same local-shadow pattern shows up in GroupEditForm, RemoveMembersScreen, PollForm and MessageForm. ChecklistScreen has a similar assign-in-expression for its header StringItem, so I'll clean those up in the same pass. Where the CellmateMidlet import was only there for the local, it goes too. Any file that still names the type must keep its import, which I need to check per file. There's no behaviour change to test beyond confirming the About form still shows the version, name, number and registration date in the same order.